On the vote screen, swiping a photo card sends the vote. If the vote fails, either through a network error or a non-success code from the server, nothing tells the user, and no next photo is loaded. The card stack stays empty. The user should see that the vote failed, and the next photo should load either way.

Right now the vote callback's onError only prints the stack trace. In onResponse, the code parses the JSON and checks whether "code" equals "S001". Only in that case does it show the vote_success toast and call EventAboutProtocol.getVoteList with the activity's id, lastaid and "next". A comment in that branch even admits that a failed vote leaves the card stack empty. A non-S001 code, a JSONException, or a transport error all end in silence with no cards left, because the swiped card is already gone.

I want to show a vote_failed toast in the else branch and in onError. The getVoteList call moves out of the try block so it runs after both success and failure, and it also covers a malformed response. I'm not re-queuing the same photo for a retry, since the card is gone and moving on is simpler. The vote_failed string resource probably still needs to be added. A test should check that getVoteList fires exactly once for S001, for other codes, for bad JSON and for onError, and that the right toast appears.